The generated binding classes for layouts without variables, such as the filter-list bottom sheet, override the data-binding base class through short, unclear method names. They should implement the framework's real lifecycle methods, including variable assignment, so they compile against the base class and behave like other bindings when invalidated, rebound or checked for pending work.

Today this binding overrides `a`, `e`, `g` and `m`, and `g` calls `o`. Their behaviour is clear: `g` sets `mDirtyFlags` to 1 under the lock and calls `o`, `e` reports whether the mask is non-zero, `a` clears it, and `m` always returns false. The names just don't match the base class contract. I'm renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and routing the rebind through `requestRebind`.

That means matching the framework signatures exactly rather than only renaming. `executeBindings` and `onFieldChange` become protected. `onFieldChange` takes the Object before the second int, not the `(int, int, Object)` order `m` used. The layout declares no variables, so I'm adding a trivial `setVariable`. Whether it should return true still needs checking against the base class contract. The class comment and the inline comment mention the old names, so they need updating too. The sibling bindings get the same treatment so they all compile against one base. A test should check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `invalidateAll` requests a rebind, and `onFieldChange` returns false.